The dependency every presenter receives through its constructor is named PresenterFacade, which says nothing about what it actually supplies. It should be renamed across the codebase to a name that makes its tracking role clear. Presenter code should read more honestly, and the injected collaborator should be easier to understand.

DepositBankOptionsPresenter takes a PresenterFacade, along with SessionStorage and KycStatusChecker, and passes all three to BaseDepositPresenter. The same type is threaded through BasePresenter, SearchPresenter, BaseImageWithDescriptionPresenter, MoneyTransferPresenter and others. The name suggests a broad grab-bag. I think the object's purpose is to hand out a tracker, although I still need to confirm that in the base class. I'll switch the import and the constructor parameter type to TrackerProvider in this presenter and in every other one.

I'm leaving the parameter name presenterFacade alone for now. That keeps the change mechanical, and it can be tidied up separately. Java subclasses such as TransactionSuccessfulPresenter need the same treatment, and so do the base presenter constructors. The Dagger binding has to provide the new type, or injection breaks. Tests that mock PresenterFacade need updating too. A test should check that the presenter can still be built through the injection graph and with a mocked TrackerProvider, and that it passes that object to its base class.